The trip details timeline is hard to maintain because the two flags that control the connector lines read backwards. For the start event (type 1000) the flag named as if the line above is visible is set to true, yet setting it actually hides the line above; the finish event (type 1001) has the same mismatch for the line below. Anyone reading this is likely to "correct" it and break the timeline. The names should say what the flags do. The timeline's behaviour and looks must not change.

In the timeline branch of the trip details adapter, each event row picks an icon, a description, a schedule string and a distance string. It also sets two booleans, aboveIsVisible and belowIsVisible, inside a switch on event.getTypeId(). After the switch, showViews makes both vAboveLine and vBelowLine visible. Then, if aboveIsVisible is true, hideView hides vAboveLine. Otherwise, if belowIsVisible is true, it hides vBelowLine. The start event (1000) sets the first flag true, and the finish event (1001) sets the second. Events 45, 46, 47 and the default branch set both false. So a true flag means "hide this line", which is the opposite of what the names claim. The comment above the visibility code already says the start row hides the line above and the finish row hides the line below, and that agrees with the behaviour, not with the names.

I don't want to flip the values and the conditions to match the current names, with true meaning visible. That would touch every branch and invert both checks, and a slip in any one of them would change what users see. Renaming the variables to hideAboveLine and hideBelowLine keeps every assigned value and every condition as it is. Only the words change, so they now agree with the comment and with what hideView does. The else-if structure stays too, so at most one line is ever hidden per row, which suits the data, since no single event is both start and finish.

Edge cases don't change with a rename, but I'll keep them in mind. Rows with a null type id never reach this switch, because getViewType sends them to the summary holder, as the existing comment explains. The default branch leaves both lines showing. Because showViews runs first on every bind, a recycled holder that a start or finish row hid earlier gets its lines back.

Both variables are locals inside this bind method, so every use of them is within that one block. I'll update each assignment in all six branches and both conditions together so nothing still uses the old names. Any other files that change alongside this one still need their own look; I won't assume they relate to these flags.

A test should fix the current behaviour so the rename is shown to be neutral. Binding a type 1000 event should leave vAboveLine hidden and vBelowLine shown. A type 1001 event should do the reverse. Types 45, 46, 47 and an unknown id should show both lines. A recycled holder that first binds a start row and then a middle event should end up with both lines visible.